The route-table tests check that an unknown path opens nothing. They do not check that every known page route actually starts an activity, or that the activity is declared in the manifest. A broken registration or a missing manifest entry would go unnoticed until runtime. Coverage for each page route is wanted.

The tests in RouteTablesTest already cover the negative case: navigating to "/rich/no/page" through ARouter returns null. Nothing confirms that the real page paths, such as "/course/main/page", the four "/mocktrade/.../activity" paths and "/rich/main/page", lead to an activity. A route can be registered against a class that the manifest never declares, and then the app probably crashes on launch, out of reach of the current tests.

I will walk the paths in one loop. For each, I navigate with the Robolectric application as context and take the next started intent from its shadow. I assert the intent is non-null, using the path as the failure message so the broken route is named. I then resolve the component through the package manager's getActivityInfo. That call throws if the activity is undeclared, so the test method declares throws Exception. Its name must also equal the component class name. I prefer a hard-coded path list over deriving paths from the generated route tables, because it also catches a route that silently disappears. Only this test file needs to change.